The attaching middleware interceptor is typed loosely. It takes a raw `AttachingMiddleware` and a `StateStore<StateNode<*, *>>`, so it cannot serve stores whose composite state is a more specific `StateNode` subtype. It dispatches attach and detach through an `.instance` accessor.

Worse, when a child notification comes in, it looks up `children[null]`. This means the notification is never routed to the plugin it is addressed to.

I want the interceptor to carry the same composite-state, state, slice and child types as its middleware. It should accept any store producing that composite state and deliver each child notification to its intended receiver.

Today the interceptor wraps `next` and a store typed as `StateStore<StateNode<*, *>>`, and it holds an untyped `AttachingMiddleware`. Its handling works like this:
- On a `ResetAction`, it forwards first and then dispatches `DetachAction.instance`.
- On detach, it dispatches `AttachAction.instance`.
- On `NotifyChildAction`, it fetches `middleware.children[null]` and sends a `WrappedNotificationAction` to that child's store.

The null key is the real bug. It ignores whichever child the notification targets, so a notification only lands if something happens to be stored under null, which is probably never. `NotifyChildAction` now carries a type parameter and a `receiver`. Keying the children map by that receiver, cast to `Plugin2<*, *, *, *>`, routes the notification correctly. Because plugins are equal by class, the lookup behaves like a per-plugin-class key.

Rather than keep star projections and cast at each use, I'm making the interceptor generic over `TCompositeState : StateNode<TState, TSlice>`, `TState`, `TSlice` and `TChild : PluginChild<TState, TSlice, *, *>`. Those are the same parameters the middleware now takes, so the two stay consistent. The store becomes `StateStore<out TCompositeState>`. The `out` projection lets a store of a narrower composite state fit, and the interceptor only reads from it apart from dispatching. `AttachAction` and `DetachAction` appear to be objects now, so I dispatch them directly instead of through `.instance`.

Edge cases:
- If the receiver is not among the attached children, the safe-call chain quietly does nothing, which is fine.
- The disposed path and the wrapped-result handling keep their current behaviour.

Whoever constructs this interceptor, probably the middleware itself, must now supply the type arguments. That call site still needs a look.

Tests should check that a `NotifyChildAction` reaches only the named child's store. They should also check that a reset forwards before dispatching detach, and that detach triggers an attach dispatch.